Each test in JobsTest redirects System.out into a buffer on its own, so every test repeats the same setup line. A new test could forget it and print to the real console. Output capture should happen the same way for every test automatically, matching the existing restore step.

Right now JobsTest has an @After method, restore, that puts System.out back to console. The matching redirect lives in the tests themselves: mainPlaysToTheEnd, configuredGame and diagnosticsRun each start by calling System.setOut(new PrintStream(out)). That repeats the same setup three times. It also makes capture depend on each author remembering it. A test that forgets still has restore run after it, but printed() would then see nothing from that test. The setup should mirror the teardown.

I'll add an @Before method, capture, that redirects System.out into out, and remove the per-test calls. This needs the org.junit.Before import. Keeping the redirect in each test would mean adding it again to every new test, which is what I want to avoid. In configuredGame the redirect currently comes before the System.setProperty calls, so nothing printed is missed by doing it in setup. The existing assertions, such as the "Prazdna hra: 0.0" prefix check, stay as they are and should keep passing. They check that capture still works.